The login query is written against a GraphQL client API whose types and methods have unclear short names (j0_2, g0_2, d0_2, and methods a, b, c). That makes it hard to read and keeps it off the Apollo Kotlin runtime that the rest of the app is moving to. I want LoginQuery to be a regular Apollo Kotlin Query: Optional for nullable variables, the standard document, adapter and variable-serialization methods, and Data as Query.Data. Everything a caller relies on must stay the same: the operation document text, the operation id, the constructor parameters and how the response is parsed.

Right now LoginQuery implements j0_2<Data>. It returns the operation document from b(), the response adapter from a() as d_2.c(UserTokensAdapter, false), and writes variables in c(writer: g_2, customScalarAdapters: q_2) by delegating to SignInInputAdapter.writeSignInInput. The nullable variables are g0_2<String> for deviceId and g0_2<Boolean> for forceMfa, and forceMfa is always set to g0_2.a_2. Data extends e0_2.a_2. The behaviour is fine. The problem is that none of these names say what they are, and the class is not tied to the Apollo API used by the other operations (PerformMfaQuery, GetDevicesQuery, the conversations query) that I am converting the same way.

The mapping is direct. j0_2 becomes Query, b() becomes document(), a() becomes adapter() returning Adapter<Data> built with UserTokensAdapter.obj(false), and c() becomes serializeVariables taking a JsonWriter and CustomScalarAdapters. e0_2.a_2 becomes Query.Data. For the variables I use Optional<String?> and Optional<Boolean?>, because $deviceId and $forceMfa have no "!" in the document. forceMfa stays Optional.Absent, so it is still never sent. The Apollo Query contract also needs a rootField(), which the old interface did not have. I add a minimal CompiledField named "data" over an ObjectType "Query", the same as in the sibling operations. I considered writing a separate wrapper that adapts the old interface, but that would keep the unclear names around, so I am implementing the Apollo interface directly.

The document string, id(), equals and hashCode stay as they are, so caching and identity do not change. I still need to check SignInInputAdapter.writeSignInInput and UserTokensAdapter. The first must accept JsonWriter and CustomScalarAdapters, and the second must be an Adapter<Data> that supports obj(). Callers that built deviceId with the old g0_2 wrappers also have to switch to Optional.Present or Optional.Absent.

Tests should cover four things. serializeVariables writes email, password and client, leaves out forceMfa, and writes deviceId only when it is Present. adapter() parses a userTokens/tokens payload into Data. document() and id() return exactly the same strings as before. rootField() reports the name "data".